Updating the results of some design studies should only depend on the job managers those studies actually use. If another study in the same project points at a job manager resource that isn't connected, that must not block or fail the update of an unrelated study. The update of the study that uses the unconnected resource should still report failure. Nothing currently pins this down, so a future change could quietly couple studies together.

The existing tests here cover how Run Settings expose resource modes and how a run goes through the chosen resource, or through the default once that one is deleted. None of them covers `updateStudyResults` on the design study manager with more than one study in a project. I am adding that coverage rather than changing the manager, because I want the boundary stated first. The manager probably already limits its job manager check to the studies it is given, but that still needs a look, and a test is what keeps it that way. I also extend the class comment so it describes the new guarantee.

For the setup, I build a project with a square study and run it so it has results. I then add a second study on the same reference simulation. I switch that study to "Local CAD Update" and select a freshly created `MdxJobManagerResource` that has never been connected. The test asserts both directions. Updating only the second study returns false, because its own job manager can't be reached. Updating only the first study returns true, even though the project now holds the unreachable resource. The order matters: I call the failing update first, so that a failure leaving shared state behind would show up in the second assertion.